The player's progress updater no longer fits the code around it. It still imports the listener interface from the model package and overrides an update method the interface does not declare. It also reads control-view fields and a playback model that the control view no longer exposes. The control view now keeps its state in the volume-state object and has renamed its seek bars, time label, theme and refresh helpers. The updater should build against these and keep refreshing the volume bar, the position bar and time text, the title and the play/pause icon on every change.

Today ProgressUpdater implements Releasable through an import from com.ucweb.model and overrides onUpdate. On each call it pushes the volume into seekBar unless the bar is pressed, then calls updateVisibility. It resets progressBar's max only when it differs from the duration, then sets progress and secondary progress from position and buffered position. It fills timeText with "position/duration", sets the title, and picks one of two drawable ids at iconSize depending on isPlaying. It finishes with updateButtons. All of these reads go through controlView.playback and controlView.drawables.

The cause is that the surroundings have moved on. PlayerUpdateListener and VolumeChangeListener drop the same model import and still implement Releasable, so the interface probably now sits in com.ucweb.mediaplayer. PlayerUpdateListener already overrides onChanged, so that is the callback name. Elsewhere the control view reads its state from volumeState, and its other members have new names: voiceSeekBar, positionSeekBar, currentTimeText, theme, updateVolumeIcon and refreshControls. The updater has to follow, or it will not compile and will not be called.

The awkward part is the model. VolumeState has no duration or position getters. The simplest approach is to read the existing fields that the new setters feed: setDuration stores into brightness, setPlaybackType into display mode, and setBufferedPosition into speed. So duration comes from getBrightness, position from getDisplayMode, and buffered position from getSpeed. isPlaying maps to isEnabled. I could add properly named getters instead, but the setters are thin aliases over the existing fields, so reading those fields directly keeps the updater working without new accessors. Why the state is stored in fields with these names is unclear to me. It does mean these names should not be reused for real brightness or speed on the same object, and I want to check that nothing else writes them during playback.

The behaviour must not change. The pressed check on the volume bar stays, so a drag is not overwritten. The max is still set before progress, and only when it changes, so progress is clamped against the current max. The time text keeps its "position/duration" form through formatTime. The two drawable ids and the square iconSize stay as they are, now requested from theme. refreshControls still runs last, after every field is set. PlayerUpdateListener also calls refreshControls, so a change can trigger it twice. That should be harmless, but I still need to confirm it is idempotent.

A test should drive a VolumeState through setDuration, setPlaybackType, setBufferedPosition and setPlaying, then call onChanged. It should check positionSeekBar's max, progress and secondary progress, the "position/duration" text in currentTimeText, and which drawable is chosen in each playing state. It should also check that a pressed voiceSeekBar keeps its progress, and that lowering the duration below the current progress clamps it as expected.